Null checks and equality checks are spread across several local helper classes, including RuntimeChecks, Checks and NullChecks. Each of them does the same job under its own method names, such as checkParameterNotNull, throwIfNull, throwIfNullNamed and equalsSafe. Because of this the codebase has no single way to assert non-null parameters and values or to compare values that may be null. Readers have to learn several wrappers, and every wrapper has to be kept in step with the others.

I want every call site, starting with the wallpaper cache task, to use one standard set of Kotlin runtime checks. Behaviour must not change: the same hashes compare the same way, the same flags get reported, and a null still fails on the same argument name.

Today WallpaperCacheTask takes its fields into locals: reportEnabled, forceRefresh, the source, the id and the cache holder. It checks the source, the id and the cache holder with RuntimeChecks.checkParameterNotNull, using the labels "$from", "$id" and "$cache". When the source is not PRELOAD, it asserts that the WallpaperManager is non-null with RuntimeChecks.throwIfNull and hashes the bitmap. It then uses RuntimeChecks.equalsSafe twice. The first use sets the "0"/"1" changed flag on the WallpaperExposureBean. The second sets sameHash, which goes into the log line with the cached file's date.

The trouble is duplication, not wrong output. The other files I am changing call Checks, NullChecks or RuntimeChecks for the same purpose, and these are probably just thin duplicates of kotlin.jvm.internal.Intrinsics. I will switch this file to Intrinsics. checkParameterNotNull becomes checkNotNullParameter, throwIfNull becomes checkNotNull, and equalsSafe becomes areEqual. I will import kotlin.jvm.internal.Intrinsics for this. I could instead keep one local helper and fold the others into it. That would still leave a homegrown wrapper around something the Kotlin runtime already provides, and the project already depends on kotlin.Unit, so Intrinsics is available.

The edge cases are nulls in the hash comparison. wallpaperHash can be null when the bitmap is null, and a missing stored entry reads as the empty string. areEqual has to treat null versus null as equal and null versus "" as unequal. I believe equalsSafe did the same, but I still need to check that before relying on it. On the PRELOAD path both hashes stay empty, so the flag should stay "0". The parameter names "$from", "$id" and "$cache" must stay as they are so that exception messages do not change. Once every caller has moved over, the old helper classes may end up unused. Whether to delete them depends on a project-wide search, which I still need to run.

Tests should pin the changed flag down. It should be "0" for PRELOAD, "0" when the hashes match, "1" when they differ, and "1" when the bitmap is null but a hash is stored. They should also confirm that a null id, source or cache throws a NullPointerException that names the same parameter as before.